Offline sync misbehaves in two ways. If the last place request to finish fails, no pending check-ins are sent at all, even those whose places were created. A single failure late in the run blocks everything until the next sync. On the other side, a check-in the server has already acknowledged gets its images and its form uploaded more than once when it has several images, or both images and a form. Each place failure should hold back only the check-ins tied to that place. Every image and form of a check-in should go up exactly once per run.

Right now the sync task starts one request per unsynced place and counts completed callbacks in forPlace against fCount. The call to syncCheckIn sits inside the success branch of the callback, right after the check-ins of that place are re-pointed and saved. So check-ins go out only if the callback that brings the count to fCount is itself a success. If the last request to finish fails, or its response throws a JSONException, nobody ever calls syncCheckIn, and the whole batch waits for the next run. The comment above fCount even describes this behaviour, so that comment has to change as well.

The fix I want is to move the "last one done" check out of the success branch. It goes after the try/catch, so every completed callback reaches it, and a JSONException now also sets hasError. Sending every check-in blindly would be wrong, though. A check-in whose place was not created still holds the local row id of that place as its placeId, and posting it would reference a place the server does not know.

So each callback records the local id of its place in a per-run set whenever place.isSync is still false. syncCheckIn skips any check-in whose placeId is in that set. The id goes in as String.valueOf(place.getId()) because placeId is text, and successful places have already rewritten their check-ins to the server id, so only the failed ones match. Those check-ins simply wait for a later run. I am assuming these callbacks all run on the UI thread, so a plain HashSet is enough there; that is worth a quick check.

The duplicate uploads come from how the image and form loops are driven. The image loop calls syncImageCheckIn once per unsynced image. But syncImageCheckIn sends all unsent images of the check-in, so a check-in with two images gets its batch uploaded twice. Forms are worse. The form loop sends them for any acknowledged check-in, and every successful image upload also calls syncFormCheckIn when checkIn.hasForm is set. That means one form per image plus one more from the loop. I considered marking forms as synced before sending, but that would lose them if the request fails. Deduplicating within the run is smaller and keeps retry behaviour unchanged.

For images, a local set of check-in ids inside the image loop is enough, since that loop only covers check-ins the server has already acknowledged. Forms are triggered from two places, and the image success callback may not be on the same thread as the loop. So that set lives on the task and is a synchronized set. Both the loop and the callback test-and-add through it. The callback's comment then needs to say the form goes after the first successful image, once per check-in and run. Each SyncAsyncTask instance starts empty, so a new run can still retry anything that failed.

For tests, I want an acknowledged check-in with a known server id, two image files and one form, then a sync run. The assertions are that the fake server receives each image once and the form exactly once, and that the images end up marked synced. A second case should make the last-completing place request fail. It should check that check-ins of the places that succeeded still reach the server, while the check-in pointing at the failed place stays local and unsent, with hasError set.